The voucher repository publishes the latest undoable marking through a flow named `events`, and its backing field has a matching vague name. It is really current state, not a stream of one-shot events, and that name invites misuse. Rename both to match their meaning, with behaviour unchanged.

The repository keeps a `MutableStateFlow<CancellableMarking?>` called `pendingResult`. It is set when a marking batch changes at least one voucher. It is cleared on undo only when its `markedAt` still matches the batch being undone, so a newer batch stays visible. `events` just re-emits it through `transformLatest`. VaultViewModel feeds it into the combine, and so does the voucher list view model. Because it behaves as a state holder that starts at null, "events" suggests fire-once semantics that are not there. It could lead someone to consume or swap it for a shared flow, which would break the combine, since the combine needs every source to emit.

I rename it to `undoableMarking` and the backing field to `lastMarking`, and update the comments. I keep the same slot in each flow array so VaultCombiner and VoucherStateBuilder still get their arguments in the same order. Other uses of `events` probably need a look too. A test should check that the vault state shows a new marking, clears after undo, and keeps an earlier marking when a batch changes nothing.